The QR detector does not compile against the ZXing library. It imports NotFoundException, ResultPoint, BitMatrix, DetectorResult, GridSampler, MathUtils and WhiteRectangleDetector from short packages such as barcode, common and geometry, which do not match the library the project builds against. It should compile and resolve these types from their com.google.zxing packages, like the surrounding readers.

The detector in QrDetector pulls its core types from short packages: barcode for NotFoundException and ResultPoint, common for BitMatrix, DetectorResult and GridSampler, and geometry for MathUtils and WhiteRectangleDetector. The rest of the code is moving to the real ZXing namespaces: readers now import from com.google.zxing and com.google.zxing.common, and call descriptive methods such as getNotFoundInstance and getWidth. So I will point each import at its ZXing home. ResultPoint and NotFoundException go to com.google.zxing. BitMatrix, DetectorResult and GridSampler go to com.google.zxing.common. MathUtils and WhiteRectangleDetector belong in com.google.zxing.common.detector, not a geometry package. I am not going to add wrapper classes or aliases. That would only keep the mismatched names alive.

Once the detector uses the real GridSampler, the private sampleGrid helper stops compiling. GridSampler.sampleGrid declares NotFoundException, which is checked, and the helper neither catches it nor declares it. Adding throws NotFoundException is the right choice. Swallowing the exception would hide a failed sample, and callers further up probably already handle not-found. I still need to check that every caller of sampleGrid either declares or handles NotFoundException. The point order passed to the transform does not change. A test should run a known QR image through the detector and check that the sampled grid matches. It should also check that an image with no code leads to NotFoundException and not a crash.